The RFID test walks through the charge-validation outcomes, and the case where the load is allowed (case 5 with Siggo selected as 2) expects an empty message. Under AlertaPDA that success path should also play the alert sound when a "Tono.wav" file sits in the executable's directory. Today nothing checks that the sound actually starts. The test should confirm the tone plays on that path, so that a regression that silences the operator's audible alert gets caught.

Right now the test selects index 2 in mWD_COMBO_Siggo, presses mWD_BTN_RFID for scenario 5, and asserts an empty message. Then it checks that the WIN_MOB_FinalizarGob child window gets the expected gsRetorno and gsTipo. Nothing covers the sound. Under Robolectric, a MediaPlayer pointed at a missing file or an unregistered data source probably fails or never enters the playing state, so I have to set up both the file and the media info.

I write a small placeholder file named Tono.wav into WDAPIFichier.fRepExe(). Forty-four bytes is roughly the size of a WAV header, which is enough for the file to exist. I register it with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on the absolute path and a MediaInfo of 500 ms with a 0 preparation delay, so preparing completes right away. I would rather catch the player as it is created than add a hook in production code, so ShadowMediaPlayer.setCreateListener stores the instance in a one-element array, which the lambda can write to. After presentar(5, ...) I assert alerta[0].isPlaying(). If no player is ever created, the element stays null and the test fails with an NPE, which still marks the regression clearly.

This setup has to happen after the earlier scenarios so it only affects case 5. The file is written only at this point, so the earlier cases run without it. I need imports for MediaPlayer, ShadowMediaPlayer and DataSource. File and Files are probably already imported elsewhere in the class, but I should check. The create listener is static shadow state, so I also want to confirm that Robolectric resets it between tests.